When a user saves a bookmark whose URL cannot be parsed, the edit screen does nothing visible: no tip and no toast, so the save quietly fails. The user should get a clear "bad URL" hint on the screen, so they know to fix the address.

At present, buildFavor catches URISyntaxException with an empty handler. From there it returns newfavor, which the submit path probably sees as null when parsing fails. The comment in submit says so directly: a null result ends submit with no tip and no toast. The result is that a malformed address looks like a button that did nothing.

I want to surface the failure where the exception is caught. Inside the catch, I'll set tipView's text to a new tip_bad_url string and play the existing show_tip animation, the same way tipView is presumably used for other validation hints. I prefer that to a toast, since the submit path keeps toasts for outcomes like bookmark_saved and the duplicate tip. That also means the submit comment should now say only "no toast". The new string resource has to be added in every locale. A test should enter an invalid URL, submit, and check that tipView shows the bad-URL text and that no bookmark is saved.